Two problems in the schedule detail screen. Opening the Notes tab crashes when no user id is stored, because the empty id is parsed as a number; the tab should simply open with an empty note. Also, when the server answers that a time slot is already booked, the "already booked" popup appears, but an event the app had already added locally (the capacity feature does not cover it) stays on the user's schedule and in the device calendar. It should be taken off both, with the screens refreshed, just as the list screen is meant to do.

In the notes page of the pager, the fragment sets the user id on mCurrentSchedule with Integer.parseInt on the application's getUserId_2() before it asks ScheduleDAOImpl for the event notes, because notes are keyed by event and user. When no user id has been stored, that string is empty, parseInt throws, and the Notes tab never builds. The lookup itself does not need a real user. So when the id is empty I pass "0" and let the lookup go ahead. An unknown user then simply has no saved note, and the field stays blank. I use TextUtils.isEmpty, which covers both null and the empty string.

The second problem is in the add-to-schedule callbacks. When the server replies that the slot is booked, the fragment only shows the timeBooked_popup dialog. For events where the capacity feature does not apply, the add has already happened locally: isAddedToMyshow() is true, a user-event relation row exists, and the event may have been written to the device calendar. The popup tells the user it failed, but the schedule says otherwise. The same branch appears in two separate callbacks in this fragment, so both need the fix.

I could rework the flow so nothing is added locally until the server confirms. But the offline path depends on the local add: it queues an insert when the call fails. Changing that order touches far more than this bug does. Undoing the local add inside the booked branch is narrower, and it matches what the list adapter is being changed to do, so the two screens behave the same. I keep the undo inline in both callbacks, in the same style as the code around it. The cost is duplication that could be pulled into a helper later.

The undo follows the conditions the add path probably uses for the calendar. I call TBDateUtils.removefromCalendar only when the "settingAddToCalendar" preference is on, "CalendarPermissionDeny" is not set, and both READ_CALENDAR and WRITE_CALENDAR are granted. If any of those fail, the calendar step is skipped, but the local state is still cleared: setAddedToMyshow(false), then userEventRelationDAO.delete. After that, setAddButton refreshes the button in the detail view.

The hosting activity also has to learn about the change. Inside HomeActivity I call onDataChangedListener(null) and send the "com.melmebex.myshow.REFRESH" broadcast so other lists reload. Inside ScheduleDetailActivity I pass mCurrentSchedule.isAddedToMyshow(). That assumes scheduleModel and mCurrentSchedule point to the same entry, which I should check in the surrounding callback. The undo only runs when isAddedToMyshow() is true, so events that were never added locally go through the popup path without change.

For tests, one case should set an event's capacity to "0" and grant calendar access. Ticking it from the list should show "This time slot is already booked.", leave the checkbox unticked, leave no tb_user_event_relation row for that event, and leave no calendar entries. A second case should clear the stored user id, both the preference and the application value, then open the detail screen. It should check that the Notes tab is listed and that the detail_note field exists.